The Xcode dSYM script version (10) is hardcoded separately in the generated script header and in the setup task's outdated-script detection, and the build phase's deployment-postprocessing flag is also a literal. These values can drift apart on the next bump. We want one source of truth for them.

Right now PbxprojModifier writes "# ELLARIX_SCRIPT_VERSION=10" into the generated shell script and emits "runOnlyForDeploymentPostprocessing = 0" as literals in the PBXShellScriptBuildPhase template. SetupXcodeDsymTask separately uses 10 for latestVersion, and in one branch for currentVersion too, when it builds OutdatedScript results. If someone bumps the script and edits only one of these places, detection compares against a stale number and either keeps rewriting the phase or never flags it as outdated. I'll add a small EllarixXcodeScriptContract object in the xcode package holding SCRIPT_VERSION and RUN_ONLY_FOR_DEPLOYMENT_POSTPROCESSING, interpolate both into the modifier's strings, and have the task reference the same constants. The same kind of drift exists in the dwarfdump timeout message, so I'll fix that too.

I'm keeping these constants in a separate object and not inside PbxprojModifier, so the task can read the contract without depending on the modifier's internals. The generated text must stay byte-identical. A test should pin that the emitted header equals "# ELLARIX_SCRIPT_VERSION=" plus SCRIPT_VERSION. It should also check that extractScriptVersion on a freshly generated script returns SCRIPT_VERSION, so a new install is never reported as outdated.